If the user leaves the splash screen before its delay runs out, for example by pressing Home or switching apps, the app still launches its main screen about two seconds later. That pulls the app back in front unasked. A splash that is no longer visible should not start anything.

Right now onStart creates a local Handler and posts the runnable from getRunnableStartApp with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. The runnable fires whatever the activity's state is, even after the user has gone elsewhere. The cause is simply that the posted start has no owner once onStart returns.

I'll keep the Handler in a field and cancel everything pending on it in onStop with removeCallbacksAndMessages(null). onStop pairs with onStart, so cancelling there and not in onPause or onDestroy is symmetric: coming back to the activity reposts through onStart and the splash restarts its delay. onStop can't run before onStart, so the field is always set when I use it. A test should check that stopping the activity before the delay ends starts no next activity, and that an uninterrupted splash still starts it.